The news API client, and the other API clients built on the same base, call two methods whose names are unclear: `q()` on the outgoing request when logging "url : …", and `j(...)` on `MediaType` when building JSON request bodies. These are probably not part of the HTTP library's public API, so the clients do not build or run against the library as it is declared. They should use the library's standard calls for both jobs. Each call should then log its real request URL and send its JSON body with the content type "application/json; charset=utf-8".

Every method in NewsApi follows the same pattern. It validates the request, builds a Retrofit `Call<String>` from the service, logs "url : " plus something taken from `call.request()`, runs `call.execute()` synchronously and passes the response through `checkResponse`. The POST-style methods (collect, cancelCollect, forward) first wrap `request.getData().toJson()` in a `RequestBody` whose media type comes from `MediaType.j("application/json; charset=utf-8")`. The logging step calls `q()` on the request. I can't tell what either of those short names is meant to be. They don't match what I'd expect on OkHttp's `Request` or `MediaType`, so the code probably fails to compile or link against the dependency.

The intent is clear from the context. The log label says "url", and the argument to `j` is a content-type string. The public equivalents are `Request.url()` and `MediaType.parse(String)`, so I'll use those. I could write a local helper that wraps these calls, but that only adds one more name to look up. The direct library calls say what they do where they are used. I'll make the same change in BindApi, AuthApi, SchoolAddressApi and BannerGuestApi, since they repeat this pattern. I also need to search the rest of the project for any remaining `.q()` on a request or `MediaType.j(`.

There are a few edge cases. `MediaType.parse` returns null when the string is malformed. The argument here is a fixed, well-formed literal, so a non-null type should come back, and the body carries that content type. `url()` returns an `HttpUrl`, and string concatenation calls its `toString()`, so the log shows the full URL including the query string. For GET endpoints such as queryNewsList and getNewsList this is more useful than before. Retrofit leaves out null query parameters like deptId, userId, newsName or columnId, so the logged URL should match what is actually sent. Logging still happens before `execute()`, so the target is recorded even when the call throws.

In the column-list method, `reqBody` is built but never passed to `getNewsList`, because that endpoint takes its values as query parameters. I'll update the `MediaType` call there too so it compiles, and keep the logic the same. Whether that unused body should stay is a separate cleanup that deserves its own look.

I'm not changing the surrounding behaviour. The calls stay synchronous, I/O errors still propagate through the throws clause, and `checkResponse` still runs before any parsing. The header arguments (token, username) and request payloads stay exactly as they are. The fix only touches how the logged URL is read and how the media type is obtained.

A test should fix both points against a local mock server. For a body-carrying call such as collect, the request that reaches the server should have a Content-Type of "application/json; charset=utf-8", and its body should equal the data's `toJson()`. For a GET call such as queryNewsList, the logged line should be "url : " followed by the full request URL, with page values present and null deptId/userId absent. A plain compile of all the API client classes against the declared library version also confirms the unclear names are gone.